The customize area items that are mixed into the ElvaRexTop list get a fresh random key every time the list is rebuilt. As a result, the UI sees new items on each rebuild, which can cause needless recomposition, lost scroll or animation state, and flicker. These items need keys that stay stable for a given position.

In ElvaRexTopViewModel, the list-building code walks over the rows by index. When index % 10 == 3, it takes a customize area from RotatingPicker.nextItem(customizeAreas) and wraps it in ElvaRexTopItem.CustomizeAreaItem. The second argument, probably the item's key, is UUID.randomUUID().toString(). Any rebuild, such as a new emission upstream, therefore gives every customize slot a key that has never been seen. A lazy list keyed on that value throws away and recreates those slots instead of diffing them.

I want to derive the key from the slot's position, as "customize_area_$index". The index is already in scope and is unique within one build, so keys cannot collide. It also stays the same across rebuilds while the row layout stays the same. Once that is done, nothing uses java.util.UUID anymore, so its import goes too.

One edge case: RotatingPicker may hand back a different area for the same slot on the next build. The key would then stay the same while the content changes. That is acceptable, because the slot's identity stays the same and only its data updates.

A test should build the list twice from the same input and assert that the customize item keys are equal between the two builds. It should also assert that the keys are distinct within a single build.